The account screen's provider list builder still targets the old menu widgets, while the rest of the messenger UI has moved to the reworked component classes: a common widget base, per-screen panels, and a navigator that switches screens with `showScreen`. As a result, the provider list no longer fits into the account screen.

It should work with the new widgets. Each refresh should rebuild one entry per network and keep the previously focused provider when it is still a network. Otherwise focus should fall back to MSN, or to the first network. The account screen should then open as before.

Today `run()` works out which provider was selected. If the menu's selected item exists and its target is a `Network`, it uses that item's name; otherwise it uses "provider_" plus `Network.DEFAULT`. It then walks the form's items as `MenuItem`s and collects those whose name starts with "provider_". Removal happens in a second loop so the enumeration is not disturbed. Next it creates an enabled `ProviderEntry` per network, carrying that `Network`, and adds it to the form. The first entry is the fallback, and an entry whose name equals the remembered name overrides it. Finally it selects the chosen entry on the `ProviderMenu` and asks the navigator to `show` the ACCOUNT screen.

The need comes from the UI rework around it. `MainScreen` now extends `UiComponent`, builds a `ScreenPanel` per `Screen`, and is driven through `showScreen`. The command handler imports `ScreenPanel` and `UiComponent` instead of `ProviderMenu` and `MenuItem`. This class has to speak the same vocabulary, or it cannot be handed the account panel.

I'll port it one-to-one rather than write a dedicated provider widget subclass. The new base class already has a generic data slot, so a plain `TextItem` with `setFocusable(true)` and `setData(mn)` carries the network. Selection becomes `getFocusItem` and `setFocusItem`, and the `instanceof Network` check reads `getData()`. Form edits become `add` and `remove`. The fallback name becomes "provider_" plus `Network.msn`. I still need to confirm that `msn` is a real constant there, and that its `toString` matches the entry names built in the loop.

I'll keep the two-loop removal, the "first network unless a name matches" rule, and the null guard before setting focus. Because the fallback name is never null, the `null != selectedName` check is only defensive. If `Network.elements()` is empty, nothing gets focused but the screen is still shown. Other things still need a look. Whoever constructs `ProviderMenuUpdater` must now pass the account `ScreenPanel`. The `TextItem` constructor taking a name, a text and the handler should be checked. So should `FormItem.getItems()`, `add` and `remove`. A test should confirm the following. Running the updater twice leaves exactly one provider entry per network. A focused network entry stays focused after the rebuild. When focus is on a non-network item or absent, the MSN entry is focused if present, otherwise the first network. Each entry's data is its `Network`. Items not named "provider_" are not removed by the removal loop. The ACCOUNT screen is shown at the end.